In FmStatsClient, the field that remembers which key the cached stats future belongs to is called lastServer. It actually holds the player's username, because lookups, the cache-reuse check and the failure-path clearing all compare it against a username. The misleading name makes the caching logic hard to follow and invites mistakes. Rename it so the name says what it holds, with behaviour unchanged.

The client caches a single in-flight or finished future, cachedFuture, alongside a key recording which request it belongs to. That key is lastServer. When a fetch comes in, the code compares the incoming username with lastServer to decide whether to reuse the existing future. It assigns the username to it before sending the request, and clearCache nulls it. In the failure handler, under synchronized(this), the code compares the username with it again so that only this name's entry is cleared, not a newer player's. Every use treats it as a username. The name looks left over from an earlier idea of keying by server, and it misleads anyone reasoning about the race between a failing request and a newer lookup.

I'm renaming it to lastUsername at each place it is used: the declaration, the reuse check, the assignment, clearCache, and the failure-path guard. It stays volatile, and the synchronized blocks are untouched. The field is private, so nothing outside this class should need to change. A compile check is enough, along with any existing tests of cache reuse and of the failure path only clearing the matching username, to confirm nothing else changes.